The live party test suite still has a scenario in which the room owner opens the room's messages from the settings panel and agrees to a guest's mic-seat request. This approval flow is no longer something the suite should cover. The scenario is probably obsolete or no longer reliable, and it forces extra setup onto every test: a room created with free mic turned off and a saved guest token. I want that scenario removed, along with the setup, fields and imports that only it needs, so the rest of the live party tests keep running on a simpler, default room.

Today `setUp` signs in as the owner and creates a live room with `micFree = false`. It then signs in as the guest and stores both `guestUid` and `guestToken`. The test `theOwnerLetsAMemberWhoAskedOnAMicSeatFromTheRoomsMessages` enters as owner. It calls `asksForASeatElsewhere(guestUid, guestToken)` and waits until `liveMessageModule.micMessages` is non-empty. It then opens `btnMore`, taps `tvMessages` in `LiveSettingFragment`, finds the `MicMessagesFragment` inside `LiveMessageTabFragment`, clicks `txt_agree` on the first row and waits until the guest is on a mic. That test is the only reason the class imports `LiveMessageTabFragment` and `MicMessagesFragment`, and probably the only reader of `guestToken`.

I'm taking the scenario out rather than rewriting it to reach the mic list some other way. The goal is for the suite to stop covering this approval path at all, not to keep it working. Once the test is gone, `guestToken` has no purpose, so I drop the field and its assignment in `setUp`. I also drop `micFree = false` from the `CreateLiveRoomReq`, which leaves the room on whatever the request defaults to. I keep `guestUid`, because other tests probably still use it.

The risky part is that last change. Any remaining test that silently relied on the room requiring approval for seats would change behaviour, for example one that expects a seat request to stay pending. I need to scan the other tests for mic or seat logic before settling on the default. I also need to check whether `asksForASeatElsewhere` is still called anywhere. If it isn't, it becomes dead code in the class and should probably go too, though that depends on what else uses it. The `RecyclerView` import and `idleUntil` stay, since the image-publish test and others still use similar helpers.

No new test is needed. What matters is that the class still compiles with the two fragment imports gone, and that every remaining test still passes against a room created without the `micFree` override.